TopocentricConverter uses misleading names. Its GeodesyContext field is called `factory` even though it holds a context. The look-angle method takes a parameter called `true3D`, which does not say that it is a target in local coordinates. Readers have to dig into the code to learn what these are. Please rename them so the names match their meaning. Behaviour must not change.

The converter stores the GeodesyContext it receives in a public field named `factory`. The constructor then reads the GRS1980 ellipsoid through `factory.getEllipsoids()`. The field's declared type is GeodesyContext, and its doc comment already says "Geodesy context", so `context` is the honest name. In `computeLookAngles`, the first argument is passed straight to `localToEcef`, so it is a target position in the local frame. `targetLocal` pairs naturally with the existing `targetEcef` variable. I am only renaming. The early `out.valid = false` and the rest of the logic stay untouched.

The field is public, so renaming it could break callers elsewhere that read `converter.factory`. I need to search the project for such uses before renaming and update any I find. I considered keeping `factory` and only fixing the parameter, but that leaves the naming half-inconsistent. The parameter rename affects only this method, since Java callers pass arguments by position. Existing look-angle tests should pass unchanged. The compile itself will confirm there are no stale field references.